The trip-around-the-world test checks answer-option states against bare numbers like 0 and 2. This hides what each state means and will quietly go wrong if the state values change. The assertions should use the answer group's named states instead.

The test has a helper that scans the OPTIONS buttons for an untouched option of a given rightness. It does this by comparing AMAnswerGroup.getState() to 0. The resume check later expects 2 for the option that was answered wrongly and 0 for the rest. Those literals duplicate values that AMAnswerGroup already names as its state constants, which I take to be ASDefault and ASWrong. If those values are ever renumbered, the test would break, or worse, pass for the wrong reason.

I will replace the literals with AMAnswerGroup.ASDefault and AMAnswerGroup.ASWrong. Before that I need to confirm that those constants exist and currently equal 0 and 2, so the behaviour stays the same. I won't add helper predicates on AMAnswerGroup, because this is a readability fix limited to the test file. The assertions keep pinning down the same thing: after resuming, only the previously wrong button carries the wrong state, and every other button is in the default state.